When the first operand of a subtraction (or an analyse/classify operation) is itself any boolean shape, the builder unwraps it as if it were a subtraction. This gives wrong geometry for cases like (A ∪ B) − C. Only nested subtractions should be unwrapped.

In `validate()`, when the operation is SUBTRACT, ANALYSE_FIRST/SECOND or CLASSIFY_FIRST/SECOND, the code checks whether `firstOperand.getTypeName()` starts with "Boolean". If it does, it takes the nested shape apart and groups the nested second operand with ours. That rewrite, (A − B) − C becoming A − merge(B, C), only holds when the nested operation is itself a subtraction. For a nested union or intersection, (A ∪ B) − C would turn into A − merge(B, C), which silently drops B or changes the result. The prefix is simply too broad.

I am tightening the check to "Boolean_" + BooleanOperation.SUBTRACT + "(". This assumes BooleanShape type names are built as "Boolean_<op>(…" and that the enum's string form matches. I still need to check how the type name is built. The casts inside the branch stay valid because the new prefix is stricter than the old one. A test should confirm that (A ∪ B) − C and (A ∩ B) − C keep their correct shape, and that (A − B) − C still collapses into a single pass.